The profile settings callback doesn't line up with the current UserInfoCallback contract or ProfileActivity. Its handler names (onRefresh, onSettingsReceived) and the visibility flag it reads (isActivityVisible) no longer match. Profile refreshes should dismiss the progress dialog and update the views again, so the callback has to be brought back in line.

ProfileSettingsCallback implements ApiClient.UserInfoCallback with onRefresh(int) and onSettingsReceived(UserProfile). The login callback now uses onError(int) and onSuccess(UserProfile) for the same interface, so these overrides no longer match the interface methods. The success path writes server values into AppSettings and only posts the UI update when ProfileActivity.isActivityVisible is set. ProfileActivity now exposes isActive, which it sets to true in onCreate. ViewClickListener has moved to that name as well.

I'll rename the two overrides to onError and onSuccess and keep their bodies as they are. I'll also switch the guard to ProfileActivity.isActive. Settings are still written while the activity is hidden; only the runOnUiThread post is skipped, and I want to keep that. Any other implementers or callers of UserInfoCallback are probably affected too and need a look. A test should confirm that onError dismisses the dialog, and that onSuccess updates the settings whether or not the activity is active but posts to the UI only when it is.